A priority form or app requested while the caching service is busy can be silently lost. If an intent carrying a new priority form id or app id arrives while the worker is partway through choosing the next form, the worker's clean-up can reset that new value to zero, and the requested form is never cached first. The wanted behaviour is that a newer priority request always survives the worker finishing the previous one. It should stay in effect until the worker has actually handled it, so what the user asks for is cached without delay.

The intent handling for "com.axonator.actions.QUERY" writes priorityFormId and priorityAppId straight from the extras. That code probably runs on a different thread from the IntentService worker, so this needs a check. The form-selection method reads the same fields several times. It looks up the form with findTaskByValue and then findProfile. It sets priorityFormId to 0 when that form is missing or already active, and it sets both fields to 0 when no priority lookup returns a form. All of this happens without any coordination. Any new id written between the read and the reset is wiped out. The fields can also change between the check against 0 and the lookup that uses them.

I want the worker to copy both fields into locals under a lock on the service instance, then do the slow DataStore lookups with those copies and without holding the lock. The intent side takes the same lock when it writes the fields. When the worker clears a field, it does so under the lock and only if the field still holds the value it copied. A newer request therefore stays in place. I considered holding the lock across the whole selection, but that would block the intent handler for the length of the database calls. Making the fields volatile is not enough either, because it still allows a check-then-reset race. After the form id is dropped, I also set the local formId to 0. The final reset then compares against 0 and cannot wipe a form id that arrived in the meantime. The app id is kept as long as findProfile returns a form, as before. A null from getActiveProfile still ends the loop.

A test should set a new priority form id or app id while a lookup is in progress, for example by blocking the DataStore call. It should then check that the new id is still set afterwards and that it is used on the next pass. It should also check that a missing or already active priority form is still cleared when nothing newer has replaced it.